The Device flag called "favorite" does not mean favorite anywhere. Every caller uses it to mark a device that is waiting for a power-state reply, so the UI shows a spinner instead of the switch. The name misleads anyone reading or extending the code. It should be named for what it does, with behaviour left exactly as it is.

Device holds a private boolean `favorite`, exposed through `setFavorite` and `isFavorite`. Each use I know of treats it as a pending-request marker. DevicePowerClickListener and `switchDevice` set it before sending a request. The packet and server receiver paths clear it on an 0x01 reply. The 4096 and 4112 handler cases clear it when their delayed message arrives. DeviceAdapter and `updatePowerButton` hide the switch and show the progress bar while it is true. Comments already have to say "waiting (favorite)" to explain it. The fix is a plain rename to `waiting`, `setWaiting` and `isWaiting`. I don't want an alias, because keeping the old accessor would preserve the confusion.

Every caller and comment has to switch to the new names in the same change. I also need to check whether Device's Parcelable write and read code touches this field. If it does, it only needs the new name, and the order of the fields must stay the same. A test should pin that the flag defaults to false, round-trips through the setter and getter, and still drives the spinner versus on/off icon choice as before.